ConfirmScreen no longer compiles against the reorganised codebase. It imports Strings from a package that no longer holds it, and it calls a screen-switching method on Game under its old name. Bring it in line with the current names so the project builds again. Leaving the screen's behaviour unchanged.

ConfirmScreen imports Strings from app.res.text. It leaves the screen by calling Game.showScreen(7) and then setting OptionsScreen.selectedOption to 2. It does this in two places: on a tap that lands on backButton, and on a new press of 0x2000. Other screens are moving to the same conventions. HomeScreen and ResourceScreen now import Strings from app.data.text and call Game.setState where they called showScreen. So this file probably fails to compile until it follows. I will switch the import and rename both calls. Everything else stays as it is: the target state 7, the preselected option 2, and the early return on any tap.

This is a rename only, not a behaviour change. I will not fold the two duplicate exit paths into a helper. That would widen the edit past what the other files are doing. The other Strings users and callers of showScreen across the project still need a look so nothing is left on the old names. A useful check is that tapping the back button and pressing 0x2000 both still land on state 7 with option 2 selected.